Nested bold tags in converted HTML lose their boldness. When b, strong or h1 to h6 sit inside another of those tags, the inner text comes out in normal weight instead of staying bold. Nested bold elements should keep the bold weight of the outer element.

Right now the start-tag handling bumps boldDepth, which b, strong and h1 to h6 share. When the new depth is 1 it pushes a SpanStyle with FontWeight.Bold. Any deeper level pushes FontWeight.Normal. So something like strong inside b gets an explicit Normal span stacked over the outer Bold, and the inner text renders unbolded. Keeping the count so only the outermost tag sets the weight is fine. The mistake is that the inner tags override the weight instead of leaving it alone.

The fix is to pass null as the fontWeight at nested depth. The span still gets pushed with its foreground and background colors, but it no longer overrides the weight, so the outer Bold carries through. I'll keep pushing a span on nested tags rather than skipping it, since the end tags probably pop one style per tag and the colors still need to apply. I still need to check that a SpanStyle with a null weight really merges with and inherits from the enclosing style. A test should show that the text of b inside strong, and of a heading with b inside it, is bold throughout, and that text after the outer end tag is no longer bold.